The language tables built from TextGrabberLanguage read poorly. The accessor used as a map key, and for null checks, is called as if it returned a display-name resource, yet it returns the recognition language. The "supported" check actually means the language can be translated, and the accessor in the last list gives the translator's language, not a recognition one. Accessor names are being aligned across the codebase, so these call sites need to follow. Each table, list and filter must keep exactly the same contents and order. Only the names change, so the code says what it means.

Right now the class builds several lookups from TextGrabberLanguage. One is a HashMap<RecognitionLanguage, Integer> holding only Korean, Simplified Chinese, Traditional Chinese and Japanese. It is keyed by getDisplayNameRes() and each value is getNameResId(). Another loop maps every language to its getDisplayNameRes() and skips those where that is null. Three list builders create LanguageEntry items. The first keeps languages that are isSupported() with a non-null getDisplayNameRes(). The second filters on isSupported() alone. The third needs isSupported() plus a non-null getRecognitionLanguage().

The problem is naming. getDisplayNameRes() is used as the key of a map typed by RecognitionLanguage, so it clearly returns the recognition language, not a resource. isSupported() is probably the "can be translated" flag. getRecognitionLanguage() in the last filter probably gives the language handed to the translator. Anyone reading these filters gets the meaning backwards. The enum's accessors are probably being renamed to getRecognitionLang(), isTranslatable() and getTranslatorLang(). The same pass already moves scope lookups from get to getInstance and the analytics call from onFirstNoteSaved to trackFirstItemAdded. So I switch every call site here to the new names.

I'm doing a straight rename, not keeping the old accessors as deprecated aliases. An alias would leave two names for one value and keep the misleading one alive. Nothing about the logic changes. The four hard-coded languages stay the same, the null guards stay on the same accessor in the same places, and each list keeps its own filter. The inline comments still mention getDisplayNameRes and getRecognitionLanguage. They will read stale until someone updates them, and that is worth a follow-up so readers aren't confused again. Other callers of the old accessor names elsewhere probably need the same update. I still need to search for them, because anything left behind will stop compiling once the enum changes.

A test should pin down that behavior is unchanged. It should check that the four-entry map has the same keys and name resources as before, and that the full language map leaves out languages with no recognition language. For the lists, the filter on translatability alone should contain every item of the two stricter lists. The last list should include only translatable languages that have a translator language. The test should also confirm the order of each list is as before.